Removing a filter chip on the filter screen runs through its own one-off remove action class, apart from the shared filter update callback. Field-toggle chips and price-range chips should both use the shared callback, so that removal behaves the same everywhere and one fewer class needs upkeep.

In FilterFieldToggleAction, each selected field becomes a FilterItem. The label is "Rating:" for RATING and "Label: fieldName" for other types. The rating is looked up in FilterViewModel.RATING_OPTIONS by field.value. The chip's remove handler is a RemoveFilterAction built from the viewModel and the int 0. FilterRangeAction does the same for slider chips, with a label like "Price: 10 - 99". The plan is to build that handler as a FilterUpdateCallback instead, with the same (viewModel, 0) arguments, and to keep the local name removeFilterAction, so each FilterItem gets the same argument as before.

The int is probably a selector for what the callback does. Before I switch, I need to confirm that kind 0 in FilterUpdateCallback is the remove branch. Otherwise the chip's close button would do something else. Every other use of RemoveFilterAction has to be found and moved over before that class can be deleted. Removal then probably matches selected items by id, so a test should check three things for both a rating/field chip and a range chip: removing the chip drops exactly that filter, other selected filters stay, and the labels are unchanged.